When the kids mode provider query fails partway through, with a permission error, a remote failure or any other exception, the restricted URL query hands back whatever partial list it had gathered, which callers cannot tell apart from a complete one. It should signal failure instead. Separately, registering the parent control data observers twice currently registers them twice, so they should not stack up.

The query method acquires an unstable content provider client and builds the restricted URL list from the cursor. Its catch blocks for SecurityException, RemoteException and the general Exception only log, so control falls through to the normal return and the caller receives a partial list as if it were valid. The comment there states this "partial list is kept" behaviour. I want each catch to return null, so a failed query reads as a failure, and I'll update the comment to match. The finally block still closes the cursor and then the client on every path, so those early returns do not leak anything. Callers probably need checking to confirm they already handle null, since the method likely returns null elsewhere (for example when the client is null).

For registerParentControlDataObserver, the method registers the block list, trust list and restrict update time observers on each call with no guard, so a repeated call adds a second set. Rather than tracking a registered flag, I'll call unregisterParentControlDataObserver first. That depends on unregister coping with observers that were never registered, which still needs a look. A test should pin down that each query exception yields null, and that registering twice leaves one callback per change.